The view binding classes look up child views through R.ViewIds (via an import of com.fenrevel.app.R.ViewIds, or written as R.ViewIds.x) rather than the standard R.id. They should reference R.id consistently, so the bindings match the app's generated resource IDs and compile and resolve views correctly.

ListItemCheckoutThankyouPaymentSubBinding's bind method casts the root to ConstraintLayout and then looks up textViewSubTitle and textViewValue. It gets their ids from ViewIds, imported as com.fenrevel.app.R.ViewIds. Other binding classes reach the same nested class as R.ViewIds.something. Every other resource reference goes through R, and view ids belong under R.id. Pointing the lookups at R.id.textViewSubTitle and R.id.textViewValue, and dropping the ViewIds import that then goes unused, keeps the file consistent. The R import stays, since R.id needs it.

I am not changing the lookup order. textViewSubTitle is still checked first, so when both views are missing the exception still names it. The cast before the lookups stays as it is. The same substitution is needed across the other binding classes, both the import style and the qualified R.ViewIds style. Any remaining use of ViewIds probably still needs a search. A test should inflate the layout, call bind, and confirm both views resolve. It should also confirm that a layout missing textViewSubTitle produces the missing-view error naming that id.